The photo editor has several reliability problems. Moving, pinching or rotating the sticker also changes where the photo lands in the saved picture, because both gestures drive the same transform. Saving shows "saved successfully" before anything is written, ignores write failures and opens the save screen even when the file is broken. Sharing crashes if the system gallery refuses the image. The input photo stream is never closed. Picking frame l_13 reveals the wrong panel. Sticker gestures should leave the photo alone, saves should report failure honestly, and a refused share should show "Image could not be shared".

The editor has two touch listeners, one for the photo and one for the sticker. The sticker's listener saves, translates, scales and rotates `imageMatrix`, the same field the photo listener uses and the one `mergeBitmaps` reads to place the photo. The comment on that field says it outright: whichever gesture ran last decides where the photo lands. If the user positions the photo and then drags the sticker, the photo's placement in the merged output is replaced by the sticker's transform. The sticker needs its own matrix. I'll add `stickerMatrix` next to `imageMatrix` and point every matrix use in the sticker listener at it: `savedMatrix.set` on down and pointer-down, the `set` and `post*` calls on move, `getValues` for the rotation pivot, and the final `im.setImageMatrix`. `savedMatrix` can stay shared because each gesture resets it before using it. The field comment will then describe `imageMatrix` as the photo's alone.

The save path has the wrong order. `f` is assigned, the stream is opened, the success toast fires at once, `compress` runs with its boolean result ignored, and any `IOException` is swallowed by an empty catch. After that `saveFunction(f)` runs no matter what. I'll use try-with-resources on the `FileOutputStream` so it is closed even when a write fails. Because `compress` reports failure by returning false rather than throwing, I'll turn a false result into an `IOException`. Then one catch handles both cases: it shows "Image could not be saved" and returns before `saveFunction`. The success toast moves after the try, so it only appears once the file is fully written.

Sharing from the editor calls `MediaStore.Images.Media.insertImage` and hands the result straight to `Uri.parse`. That method returns null when the insert fails, and parsing null probably throws. I'll check for null, show "Image could not be shared" and `break` out of the switch case without starting the chooser. The detail screen's share does the same check with the same text, and it also returns early when `decodeFile` gives back a null bitmap, so both screens behave the same way.

The photo is loaded with `openInputStream` passed directly to `decodeStream`, and the stream is never closed. Try-with-resources fixes that. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`. That makes the `FileNotFoundException` import unused and requires an `InputStream` import. If decoding fails, `selectedBitmap` stays unset as before. I'll leave that alone.

The `R.id.l_13` case shows `setImageMalicious` with the l13 frame and then makes `stickerHSL` visible, when it should show `loveScroll`. It is probably a copy-paste slip. The neighbouring `l_` cases still need a look to confirm they use `loveScroll`, but the fix is swapping that one view.

The tests should cover each fix. The existing sticker-gesture test should drag the photo first. That way a shared matrix would make the photo's transform leak into the sticker's expected result, and the test would catch it. The editor share test should install a MediaStore provider whose inserts can't be written, so that `insertImage` returns null. It should then click share and assert that no activity starts and that the latest toast is "Image could not be shared". The detail-screen share test can reuse that provider and also delete the shown file, which covers the null-bitmap path. A save-failure test would be worth adding if a failing write can be simulated. It should check that the error toast appears and the save screen does not open.